Every Robolectric screen test that talks to the local test server repeats the same start-server, sign-in and stop-server boilerplate in its own setup and teardown methods. Make that a single reusable, declarative piece each test class opts into with a user id and password. This cuts duplication and keeps teardown consistent.

Today ForwardAndReportTest, like many sibling screen tests, has a @Before method that calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"), plus an @After method that calls LocalServer.stop(). The only thing that differs between classes is the user id and password, for example 7, 31 or 52. I want a JUnit rule from LocalServer, something like LocalServer.session(id, password), that returns a TestRule. Each class can then declare it as a public final @Rule field and drop its setup and teardown methods and their After/Before imports. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and some have their own helpers, so inheritance would be awkward.

The rule has to stop the server even when signIn or the test throws. A try/finally around the statement gives that. I also need to check that no test uses a custom @Before that relies on the server, since rules wrap those too. The existing tests should pass unchanged, and that is the check that the rule keeps the same behaviour.